The suggestion-selected branch of the search fragment casts `uiEvent` to `SearchEvent.SuggestionSelectedEvent` three separate times. These casts look redundant, probably because the compiler already narrows the type there, and likely draw warnings. The code should read each field of the event directly, without changing behaviour.

Inside the `isSuggestionSelected` branch I pull `item`, `position` and `analyticsType` off `uiEvent`, repeating `(uiEvent as SearchEvent.SuggestionSelectedEvent)` each time. I expect `isSuggestionSelected` is a local val holding an `is SearchEvent.SuggestionSelectedEvent` check on a stable `uiEvent`. If so, the compiler smart-casts `uiEvent` inside the `if`, which makes the explicit casts redundant noise and probably a "no cast needed" warning. I still need to confirm both points where they are declared. If `uiEvent` were a var or a custom-getter property, the smart cast would fail and this would not compile.

I could bind a single casted local or switch to a `when (uiEvent) { is ... }`, but both add structure for no gain when the smart cast already applies. Dropping the casts is the smallest edit. Nothing changes at runtime, so a successful build plus the existing suggestion-click analytics tests, which should report the same position and query type, is what pins it down.